SocialSAML no longer builds now that the shared login and app-update controller API has changed. The listener interface it implements is gone. Its callback names and the QueryBuilder dashboard-query method it calls no longer match. The activity needs to follow the current API so it compiles again. The Google/SAML social login flow, the profile handling and the dashboard loading should behave exactly as before.

SocialSAML implements AppUpdateController.ErrorCallback and overrides onApiResponse and onAppUpdateResponse. In loadDashboard it calls QueryBuilder.getInstance().buildDashboardQuery(...). Across the project the controller's listener is now AppUpdateController.AppUpdateListener, with callbacks onProfileLoaded and onAppUpdateLoaded. QueryBuilder's dashboard-query method is now spelled genarateDashboardQuery. That misspelling is the name other callers such as SecureLoginKeycloak use, so I match it rather than correcting it here. Until this file follows, it won't compile. I could keep a shim interface with the old names, but every other activity is moving to the new ones, and one listener shape is simpler to maintain.

The change is a rename only. The method bodies stay as they are: the tag == 1 && profile != null check in the profile callback, the "Google" login-through flag, setLogin, and the empty app-update callback. The argument order and types of both callbacks stay the same, so I only change the names and the implemented interface. The false, false, false, true flags passed to the dashboard query stay untouched. I should still check whether anything else calls the old QueryBuilder or callback names. A test should pin down two things: a successful profile with tag 1 still marks the user logged in through "Google", and a null profile does nothing.